The customer-effort survey feature does not hang together. The survey dialog and the thank-you dialog take their width limits from two unrelated shared size holders, so they can drift apart. The thank-you close action is wired under a name that probably does not match that screen's parameters, and the activity's call to the survey screen no longer lines up with it. The feature should build, and both dialogs should share one set of sizes.

Right now CesDialog caps its width with Dimensions.DialogWidth, and RatingBar sizes each face with Dimensions.RatingItemSize. Both come from a generic Dimensions object. ThankYouScreen caps its own width with DialogSizes.dialogWidth, from yet another holder. Nothing ties the two dialog widths together, so the survey and its thank-you step can open at different widths. I'm moving both screens onto one feature-local CesDimens, using dialogWidth and ratingItemSize. That keeps the CES sizes next to the feature and gives the two dialogs a single source. I also drop the Dimensions import from this file. I still need to check that the CesDimens values match what the old holders gave, so the layout does not shift, and that both are Dp. RatingBar depends on one shared size modifier to keep the gaps between the five faces even, so ratingItemSize must stay a single value.

In CesScreen, the thank-you branch passes onDialogDismiss as onButtonClick. The comment there says that button should dismiss and never reach onButtonClick, so I'm passing it as onCloseClick. ThankYouScreen's parameter is probably named that, but I need to confirm it. CesActivity also has to change. It should call CesScreen with named arguments that match the signature: uiState, onRatingSelected, onInputFieldValueChange, onButtonClick, onDialogDismiss and surveyQuestionRes. It should also send SurveyEvent.Dismissed.INSTANCE before finish(). A test should check two things. Both dialogs should respect the same maximum width. Tapping close on the thank-you screen should call onDialogDismiss exactly once, never the survey's onButtonClick.